The CET-4 seed loader no longer compiles. The word entity now lives in a different data package and uses different field names for the wordbook, the word's number and its spelling. The built-in CET-4 list has to keep loading into the database, with the same data as before, under the new model.

Cet4Seed reads a JSON array and builds a WordEntity for each element. The "id" field becomes the sequence number, "word" becomes the word, "phonetic" and "example" become null when blank, and "meaning" is required. It imports WordEntity from io.torvoza.app.data.local, and the constructor takes named arguments wordBookId, sequenceNo and word. The entity has moved to io.torvoza.app.data.db, and its fields are now wordbookId, wordId and spelling. The backup codec already writes under those names. So this file only needs a new import and the three renamed arguments. I will keep reading the same JSON keys, because the bundled asset format does not change.

Cet6Seed has the identical construction and already has the same edit. I could add a type alias in the old package to avoid touching callers. But the backup and CET-6 seed code already moved to the new package, and an alias would hide the old names without removing them. A test should load the CET-4 asset and check three things: wordId equals the JSON id, spelling equals the JSON word, and a blank phonetic or example comes out null.